The about screen and several other screens reach their shared composable pieces through members called `lambda-1`, `lambda-2` and so on. These names say nothing about what each one draws, so the call sites are hard to read and easy to mix up. Every such piece should have a name that says what it is. The screens should look and behave exactly as they do now.

The AboutUs screen builds its icon box and three buttons from members of `ComposableSingletons$AboutusKt`. These are the app icon and the feedback, share and rate labels, and they are reachable only as `lambda-1` through `lambda-4`. The comments in that object already say what each one is, so the names carry no information the comments don't. The same pattern shows up in the home, chapter, video, calendar and verse editor screens, which use numbered members of other singleton objects. I will rename the members after what they render: appIcon, feedbackLabel, shareLabel, rateLabel, and likewise playIcon, searchIcon, closeIcon and so on elsewhere.

Renaming is better than inlining the lambdas at each call site, because they are shared. playIcon and searchIcon are each used from two screens, and the three About labels are meant to stay in step. The singleton objects and every reference have to change together. I still need to check the rest of the project for stray `lambda-N` uses, since any that remain will stop compiling. Behaviour should not change. A test only needs to confirm that the About screen still shows the icon and the three labelled buttons, and that each button still navigates, shares or opens the store link.